The background loaders that fetch content pages are hard to read and maintain. The request item's fields and the load outcome's fields have unclear single-letter names in some places, and different names for the same things in others. Logging and fetching go through a general helper class. I want one consistent, readable set of names for the request parameters, the load status and its success flag, and the logging/fetching entry point, used across every loader. No loader's behaviour should change.

In ContentShowViewHtmlLoader, AppHelper.logDebug writes the debug lines and AppHelper.fetchContentPage runs the fetch. The loader passes ContentShowView.y(view).d, .a and .g as the second, third and fifth arguments, then tests success with ContentShowView.s(view).a.a and passes s(view).a to view.a on failure. Nothing in those names says what they hold. The sibling loaders are no better. The weibo loader reads type, id and title, the person loader reads userId, appKey and token, and the result flag is spelled result.success in two places and loadResult.success in another. The same concepts have four vocabularies.

I will settle on one naming scheme and apply it everywhere. The logging and fetch methods move to AppLog. The request item exposes zid, actionId and actionParam. The fetched page data exposes status, a LoadResult carrying success, with header.html for the page body where a loader reads it. I prefer a real rename to adding aliases or wrapper accessors, because aliases would leave both spellings alive and the drift would continue. The mapping has to be exact: d becomes zid, a becomes actionId and g becomes actionParam, matching the commodity loader. The argument positions must not move, or the fetch silently gets parameters in the wrong slots.

The control flow in this loader stays as it is. d is still set to true before the fetch. On success the view update is still posted through o as a ContentShowViewPoster and d is cleared. On failure the dialog is still dismissed and status goes to view.a. Every other caller of the moved helper methods and renamed fields must be updated in the same pass, the web view client's URL handling included, or the build breaks. A test should confirm that the fetch receives the same values in the same positions, that success posts the UI update and clears the loading flag, and that a failed status reaches view.a unchanged.